Sharing the mini program to WeChat has to work against the new WeChat wrapper and analytics package. That wrapper takes its share arguments in a different order. The mini program card must carry the right original id, page path, title, description, thumbnail and fallback web page.

ShareMiniProgramRunnable currently imports EventReporter from common.sdk.core.stats. It calls WeChatApi.shareMiniProgram with title, description, userName, bitmap, path and webpageUrl, in that order. The new WeChatApi declares shareMiniProgram(userName, path, title, thumb, description, webpageUrl, callback). All six values except the bitmap are Strings, so the old call probably still compiles. If it does, it silently puts the title into the mini program's userName and the description into its path. The card would then point nowhere. EventReporter now lives in common.base.app.analytics, so the import moves too.

I reorder the call to match the new signature rather than adding an overload that keeps the old order. Keeping one order avoids this same mix-up later. The event reporting and the 300×300 scaled bitmap stay as they are. ShareWebPageRunnable needs the same care for shareWebPage(url, title, description, thumb, callback). A test should capture the WXMiniProgramObject and check that userName, path and webpageUrl hold the right values, and that the title and description land on the message.